When an Option has no data objects at all, because its data vector was never set, serializing it to bytes crashes with a NullPointerException. An option without data should serialize the same way as one with an empty data list, with nothing written for the missing data, so callers can build such options without crashing.

There are three places in the byte-array building code of Option that go through optionData. The joined-option path and the second aggregating path both guard with optionData.size() != 0. The per-object tag-length-value loop bounds on i < optionData.size(). Each of these dereferences optionData directly, so a null vector throws before anything is written. The comment already states the intended behaviour for the empty case: nothing is written and an empty array is cached. A null vector should be handled the same way.

The smallest consistent fix is to add a null check to each of the three conditions, so that null takes the same route as size zero. I could instead replace null with an empty Vector at the start, or in the constructor or setter, but that would touch code I still need to look at. Guarding where the vector is used also keeps the cached-array behaviour as it is. A test should cover null optionData in each of these code paths. For each one, it should check that no exception is thrown and that the output matches what an empty vector gives.